When the image card is rendered again with the same image URL, nothing appears and the show callback never fires, for example after the card's layout is reused or the view has been detached. A repeat render should reliably show the image and notify the listener, without stacking duplicate image views.

Right now the early return in ImageCardManager runs whenever imageUrl equals lastImageUrl and imageView is non-null. It does not check whether that view is still inside the layout passed in this time. It also returns without calling listener.onShow(). So if the layout was cleared or a different container is used, the cached view sits orphaned, the card stays blank, and the caller never hears that content is showing. The comment says lastImageUrl is set before the load finishes, which makes this skip path easy to hit.

I'm narrowing the skip to the case where imageView?.parent is the current layout, and calling listener.onShow() there so callers get a consistent signal. When the skip doesn't apply, I remove any old imageView from layout before creating a new LoadImgView. That way a re-render into the same layout doesn't leave duplicates. Tests should cover three cases: the same URL in the same layout gives one child and onShow, the same URL in a fresh layout rebuilds, and a changed URL replaces the view rather than adding one.